Loading a font from assets fails whenever the font path includes subdirectories, because the destination folder under the app's files directory doesn't exist yet. A failed or interrupted copy can also leave the streams open. Fonts in nested asset folders should load reliably.

Right now loadFontFromAssets builds dstFontPath by appending fontPath to the app's files directory. It then opens the asset and a FileOutputStream on that path and copies the bytes in 1024-byte chunks. If fontPath is something like "fonts/x.ttf", the "fonts" folder under getFilesDir() doesn't exist, so the FileOutputStream constructor throws. The catch block just prints the stack trace. Also, the two close calls sit at the end of the try block, so any exception during open or copy skips them and leaks the streams.

I'll create the parent directory of dstFontPath with mkdirs before opening the output stream. mkdirs is harmless when the folder already exists. I'll also move both streams into a try-with-resources so they close on every path. A test should copy a font from a nested asset path and check that the destination file exists with matching bytes. Because exceptions are swallowed, the returned path alone doesn't prove the copy worked.